The DI provider classes in app.di.factory.module depend on the unclear types w.a.a and d.e.b.d.a.b.C. These stand for the injection provider interface and the non-null precondition check, so the code is hard to read and harder to maintain. They should use the standard javax.inject Provider type and Dagger's Preconditions.checkNotNull directly, so the code reads clearly and links against the real libraries. The null-check message and the cast behaviour must stay the same.

CastRepositoryProvider1 implements w.a.a and keeps a w.a.a<OverlayPermissionChecker>. In provideCastRepository1 it calls d.e.b.d.a.b.C on the repository with "Cannot return null from a non-@Nullable @Provides method". Only then does it cast the repository to ShareGuard. From usage, w.a.a is a provider interface with get(), and C is a non-null check that takes a message. I'll swap in javax.inject.Provider for the interface, the field and the constructor parameter. I'll replace the check with dagger.internal.Preconditions.checkNotNull. I won't write a local helper, because those library types are what the rest of the graph should share.

The check has to stay ahead of the cast, so a null still fails with the provider message and not somewhere later. The sibling RepositoryProvider1–5 and CastRepositoryProvider2–3 get the same treatment. I still need to look at whatever builds these providers, because it probably passes w.a.a instances and must now pass Provider. A test should pin down that a null input throws with that exact message. It should also check that a non-null OverlayPermissionChecker comes back as ShareGuard only when it implements that interface.